The rating dialog fragment no longer lines up with its base dialog class. The base's view-created hook and its back-press method have changed, so this fragment fails to compile or never gets its No/Yes buttons wired. The rating dialog should build again, with its buttons responding as before.

Right now RatingDialogFragment overrides onStartDialog(View, Bundle) to null-check the view and attach RatingDialogClickListener instances to btnNo and btnYes, and it marks an empty onBackPressed with @Override. The base class's hook for wiring a freshly created view is probably now a method named a(View, Bundle), and it probably no longer declares onBackPressed. Both @Override annotations would then fail. Even if they were dropped, the old onStartDialog would never be called, so the buttons would stay dead. That's the real cost.

I'll rename the override to a with the same parameters and body, keeping the null check on view. The name a is unclear, but it has to match the base. On onBackPressed I'll drop @Override and keep the empty body, so it stays a harmless no-op. Deleting it outright might break any caller that still invokes it, which still needs a check. The header comment should describe the new hook. A test should open the dialog and confirm that tapping btnNo and btnYes reaches dialogListener.